When the date/time chooser's popup is open and its calendar grid changes (for example, on switching to a month that needs a different number of rows), the popup keeps its old size. Days get clipped or leave empty space. The open popup should fit its new content, and keyboard focus should stay where the user had it.

At the end of the method that rebuilds the day cells in JbcDateTimeChooser, the loop picks `dateFocus` from `cells`, but nothing else happens afterwards. If `popupMenu` is already showing, its window keeps the preferred size it had when it opened. A grid whose row count changes then does not fit. The fix is to call `popupMenu.pack()` only when `popupMenu.isVisible()` is true. A closed popup is probably sized when it is next shown, so packing it there is wasted work.

Packing a visible popup re-shows it at the new size, and focus can move away, which would break keyboard navigation through the days. So I record `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` before packing and call `requestFocus()` on it afterwards if it is not null. I need `Component` and `KeyboardFocusManager` imports. A test should open the popup and move to a month with a different number of rows. It should check that the popup's size matches its preferred size and that the focus owner is the same as before.